The view-binding classes look up their child views with IDs from `R.ViewIds`. The project's generated resource class keeps view IDs under `R.id`, so these bindings probably fail to compile. They should resolve each view through the standard resource ID class so the layouts bind again.

`UserFragmentNobilityBinding.bind` runs a labeled `missingId` block. For each of `nobilityLogoIv`, `nobilityRecyclerView` and `openPanel` it sets `id` from `R.ViewIds`, calls `findViewById`, and breaks out on the first null, so `id` still holds the ID of the missing view. The lookups themselves are fine. The trouble is the reference: view IDs are normally generated in the nested `R.id` class, and I probably have nothing called `ViewIds`. I'd rather point every reference at `R.id` than add an alias class, because aliasing would spread a non-standard name through code that should follow the generated one.

The same rename applies in every sibling binding. That includes the single-lookup ones, such as `UserDialogTaskRewardSuccessBinding`, that assign `int id` inline and throw right away. The lookup order and break-on-first-null behaviour stay as they are. A compile of the module is the main check. A binding test should confirm that when a view is missing, the error names that view's resource, for example `nobilityLogoIv` when it is absent.